This binding class uses unclear single-letter method names (a, b, c, d, f), so neither readers nor the data binding base class can match them to the usual lifecycle calls. The class should use the standard names and parameter lists for invalidating, rebinding, checking pending bindings, setting variables and reporting field changes. Its behaviour must stay the same.

Right now the constructor clears the root tag, calls setRootTag, then calls c(). That sets mDirtyFlags to 0x1 under the lock and calls f(). b() clears the flags under the same lock, and d() reports them. The two overloads named a always return false for field changes and true for variables. These methods carry @Override, but with these names and signatures they probably do not line up with the base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange(int, Object, int) and setVariable(int, Object). Two unrelated overloads both called a also make the file hard to follow.

I will rename each method to the standard name and give it the expected parameters. I will not add forwarding aliases, because keeping the old names would keep the overload confusion and still might not override anything. I will leave the method bodies alone and update the comment in hasPendingBindings to use the new names. The sibling binding classes need the same renaming.

A test should check that a newly built binding reports pending bindings until executeBindings runs. It should also check that setVariable returns true for any id and that onFieldChange returns false.